The view-binding classes in the sample app still cast every `findViewById` result explicitly, as in `(Button) rootView.findViewById(id)`. These casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. IDEs and lint flag them as redundant, and they clutter code that is otherwise a clear example of manual view binding. I want the bind methods across the binding classes to read cleanly, without the casts. Behaviour must stay the same: the null checks and the first-missing-id reporting keep working exactly as they do now.

Each binding class has a `bind` method that walks its views inside a labelled `missingId` block. For each view it assigns `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the concrete widget type, and breaks out of the block on null so the missing id can be reported. In `MainBinding` that covers twelve `Button` lookups and one `TextView`. The other binding classes do the same with `Button`, `ImageButton`, `TextView`, `WebView` and `FragmentContainerView`.

The casts are leftovers from when `findViewById` returned a plain `View`. It is now declared generic over `T extends View`, so Java infers `T` from the declared local type, and each cast repeats information already on the left of the assignment. Dropping the cast is the straightforward fix. I am not considering a helper such as a typed lookup wrapper: it would add indirection to code that is meant to be readable, and it would not buy anything the generic signature doesn't already give. Keeping the explicitly typed locals matters, because inference depends on the assignment target. Without a declared type, for example with `var` or when the call is used as a bare argument, `T` would resolve to `View`.

Runtime behaviour doesn't change. A generic return still gets a checked cast inserted by the compiler at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. A null result still passes through and hits the existing `== null` check. The order of lookups, the `break missingId` control flow, and the comment describing first-missing reporting all stay as they are. `LanguageChooserBinding.bind(layoutLanguageChooser)` is untouched, since it isn't a `findViewById` cast.

Every binding class needs the same treatment so the style is consistent: the main, custom activity, simple, broadcast, dialog, webview, dark theme, list preferences, nested fragment and language chooser bindings. Other binding files probably follow the same pattern and need a look too. The project's compile SDK should also be checked to confirm the generic signature is available, which it probably is. For tests, compiling is the main check. A binding test that inflates each layout and calls `bind` should confirm every field is non-null. A test with a view removed should confirm the NullPointerException still names the first missing id.